The family budget screen no longer builds now that the budget item model reports whether it is the total row as a property instead of a method. The screen should compile against the updated model and keep behaving exactly as it does now when confirming, editing or deleting total and category budgets.

The family budget fragment asks each BudgetDetailItem whether it is the total row by calling isTotal() in three places. In onBudgetConfirmed it decides whether a new amount goes through setBudgetForOwn. In the bottom dialog's onEdit and onDelete it decides what to do with the item. The model probably now exposes isTotal as a Kotlin property, so the call form no longer compiles. I could keep an isTotal() function next to the property as a shim. But a val named isTotal already produces a JVM getter with that name, so the two would probably clash. Switching the callers to property access is the clean route.

The ledger fragment, both budget dialogs and the ledger view model need the same update. The keyboard dialog and the ledger view model also move off BudgetUtil.instance, the keyboard dialog also off SkinManager.instance, and this fragment already calls BudgetUtil.playFeedbackSounds directly. Nothing else in the branches should change. A test should check that a total item still routes to setBudgetForOwn when items is non-empty. It should also check that deleting the total still shows the warning dialog, while a category item takes the other path.